The level earnings fragment drives its pull-to-refresh layout through single-letter methods and listener types with unclear names (A, F, o, ia.f_2, ga.f_2), so nobody can tell what it does without guessing. Its ResponseCallback overrides a method called isActive, while other screens override the same hook under different names. Move this screen onto the refresh library's readable API and the shared callback method name that other screens are moving to, with no change in behaviour: refresh reloads, load-more stays off, and the spinner stops when a request ends.

Right now JiFenLevelFragment turns off load-more with A(false), registers an ia.f_2 listener through F whose a(ga.f_2) calls loadData(), and stops the spinner with o() in both onSuccess and onFail. These names are unclear. The other screens sharing this refresh layout, such as ChapterListActivity, PadGaozhiFolderActivity and JiFenRecord31Fragment, are moving to the readable SmartRefreshLayout names: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener, and finishRefresh. This fragment should match them so the calls say what they do.

The callback side needs the same treatment. Both ApiClient calls here, queryLevelRecord and queryLevelRecordPage, pass a ResponseCallback that overrides isActive() and returns true. Other files override the same hook as shouldHandle or shouldShowLoading. The name being settled on across those files is isUiThreadCallback, so I rename the override here too. If ResponseCallback only declares the new name, an old-named override would no longer override anything, and @Override would fail the build. So both anonymous callbacks must change. I still need to check the base class and any other fragments that override it. Renaming alone would leave the unclear calls in place, so I change to the readable calls everywhere in the fragment.

Behaviour must stay the same. Load-more stays off and the refresh listener still calls loadData(). finishRefresh runs where o() ran: after notifyDataSetChanged on success, and on fail. If onSuccess can return early before that point, the spinner may keep running. That is existing behaviour and needs a look, but I leave it alone here. A test should check three things: a pull-to-refresh calls loadData, load-more never fires, and the refresh state ends after both a successful and a failed response, with callbacks still delivered on the main thread.